The Nation accessors have misleading names. getTowns() returns the nation's military units, and getVillages() returns the settlements (Region objects) it holds. Callers have to remember this crossed mapping, and tests like the capture check read as if they count towns when they actually count fighters. The accessor names should match what they hold, units as units and towns as towns, so that code and tests say what they mean.

Today Nation keeps two collections under confusing names. getTowns() holds Unit objects: callers cast its elements to Unit, and addTown(unit) puts units into it. getVillages() holds Region settlements, and removeVillage is its counterpart. In the capture test, etruscanUnits is read from getTowns() while conquest ownership is checked through getVillages(). I'm renaming these to getUnits/addUnit for the unit list and getTowns/removeTown for the settlement list, rather than only fixing comments. The old getTowns name can't stay as an alias, because it now means settlements. So every caller has to move over at once, or the code will compile and silently count the wrong thing.

That means updating Visibility, NoUnitsOrItemsCondition (and its javadoc wording), the debug dump in Screen, and every test that reads these lists. Other callers still need a look. The tests shouldn't change behaviour. In the capture test, Capena should still end up in the Romans' towns and not in the Etruscans' towns. The Etruscan unit count should grow by one only when the pending text mentions resistance.